The crop-save observer for the single-image crop screen is typed against an unclear interface, `d.a.F`, whose callbacks are all overloads named `a`. It should be a standard RxJava `io.reactivex.Observer<FileItem>` with named callbacks, like the other observers being moved over. Its loading-dialog calls should use the same helper methods its sibling crop observer uses. This keeps it readable and building against the real library.

Today `CropSaveObserver` implements `d.a.F<FileItem>`. The subscribe, item and error callbacks are all called `a`, and only the parameter type (`d.a.c.c_2`, `FileItem`, `Throwable`) tells them apart. That is hard to read, and it leaves the class tied to a type I can't clearly identify. The sibling observers are moving to `io.reactivex.Observer`, so I map the overloads to `onSubscribe(Disposable)`, `onNext(FileItem)` and `onError(Throwable)`. I use fully qualified names rather than new imports to match `PdfGenerateObserver2` and similar classes. The crop and clip-point logic in `onNext` stays as it is.

The dialog calls also need aligning. `ImageCropSaveObserver` already calls `LoadingDialogUtil.getInstance().showLoadingWithMessage(...)` and `LoadingDialogUtil.dismissLoading()`, so I switch from `show` and `dismiss` to those. I must not confuse this with `LoadingDialogUtil2`, which goes the other way to `dismiss()`. I still need to confirm that an `onComplete` override exists so the class satisfies `Observer`. A test should check that the dialog shows on subscribe and closes on error.